The battery request method in the CSafe and devices view models is called `getBatter`. The name is a truncated typo, and it reads like a synchronous getter, but the method actually kicks off a background battery read. It should get a clear name that says it issues a request, so callers understand what they are invoking.

In CSafeViewModel, `getBatter` runs its work in a `thread` block. According to its comment, each try sleeps, so with three tries it can block for about three seconds, and a battery value of 0 counts as not reported yet. It returns nothing, and the result probably arrives through observable state. DevicesViewModel has a method with the same name that also does its BLE reads and sleeps off the main thread. "Get" suggests an immediate return value, and "Batter" is just misspelled. I'm choosing `requestBattery` because it conveys fire-and-forget, asynchronous behaviour. I'm leaving the method body and threading untouched.

This is a rename only, so every call site in both view models has to move together. That includes the DevicesViewModel comment that names the method, which explains the 300 ms pause plus the internal wait. Other files probably reference `getBatter` too, and I still need to search the whole project for them, including any layout data-binding expressions, which the compiler wouldn't flag as readily. The best check is a clean build with no remaining references. An existing test of battery polling, if there is one, should still pass unchanged.